The sign-up screen has three problems. The Next button sometimes stays enabled after the phone number becomes invalid, because it only updates while the platform considers the text a global phone number. When the server answers with a non-200 status, the user gets the generic backend message instead of the actual error the server sent. When the request fails outright, the progress indicator goes away but nothing tells the user something went wrong.

The wanted behaviour: the button reflects the current validity every time, server error messages are shown as sent, and failures are reported the way the other steps report them.

In the phone field's text watcher, the button state only changes inside a PhoneNumberUtils.isGlobalPhoneNumber check. When that check fails, the button keeps whatever state it had before. So if a user types a valid number and then edits it into something the platform rejects, Next stays enabled. I want both conditions to decide the result together: enable only when isGlobalPhoneNumber accepts the text and the regex "^[+][0-9]{10,14}$" matches; otherwise set the alpha to 0.5 and disable. That makes the branch exhaustive, so the button can never be left stale.

For the response handling, the non-200 branch calls response.body(). With Retrofit, the body is null for non-2xx responses, so this throws a NullPointerException. The catch then shows ErrMsg_ExceptionBakend, and the server's real message never reaches the user. The error payload lives in response.errorBody(). I'll parse it with Gson into Responce and take getErrors().getError()[0]. The raw Responce class loses the generic type, but only the errors array is read, so that doesn't matter. If the error body is missing, is malformed JSON, or has an empty array, parsing throws and falls back to the same generic message, which is acceptable. The same pattern is probably needed in ConfirmPassFragment and the other callbacks, and the Gson dependency is already on the classpath there too.

In onFailure, only hideProgres and printStackTrace run. ConfirmPassFragment already shows ErrMsg_ExceptionBakend when NetworkUtil.getConnectivityStatus is not 0, and stays silent otherwise, presumably because the no-connection case is surfaced elsewhere. I'll mirror that here. I also need a null check on getActivity(), since the callback can arrive after the fragment is detached, and getConnectivityStatus needs a context. I'm leaving onResponse's own detach handling alone for now; it still needs a look, since setError after detach may misbehave.

Tests should cover four things. First, typing a valid number, then making it invalid, must disable the button. Second, a text isGlobalPhoneNumber accepts but the regex rejects must leave it disabled. Third, a 4xx response with a JSON error body must display the first server error, while a 4xx with an unparseable body must display the generic message. Fourth, onFailure must show the generic error when connected, show nothing when offline, and not crash when the fragment is detached.